The iterator's criteria-based search, which takes a `criteria` argument and rejects null, does not search under the item the caller just received from `next()`. It starts from the wrong node, or from no node at all. It should always search under the most recently returned item.

In `next()`, the node comes from the `nextNode` lookahead. `position` is advanced, `nextNode` is cleared to null, and the node is returned. The search method then builds `new ItemNodeIterator(nextNode, filter, false)`. Right after `next()` that argument is null. If the caller has called `hasNext()` in between, it is probably the upcoming node instead of the returned one. Either way the search is rooted wrongly.

I could try to rebuild the returned node from `position` or the stack. It is simpler and less fragile to keep a separate `currentNode` field, set in `next()` right before returning, and pass that to the inner iterator. The lookahead logic stays untouched.

If the search is called before any `next()`, `currentNode` is null, so it still needs a look what the constructor does with null.

A test should call `next()` to reach an item with children, then call `hasNext()`, then search. The matches must come from the returned item's subtree, not from the next sibling's.